Some layout bodies read the measure-policy node setter under a second name, and the new NodeElement's equality check reads a fixed configuration value from this holder class. Neither exists on the class today, so those callers do not compile. Both need to be provided so they build, without changing what the setter does or what makes two elements equal.

This class already collects ComposeUiNode's setters as static ComposeNodeSetter fields. It also gives a second name to one of them: setLocalMap simply points at setLocals. I want the same for the measure policy. I'll add setPolicy as an alias that points at the existing setMeasurePolicy instance, not a new ComposeNodeSetter wrapping LayoutDefaults.setMeasurePolicy.real. That way both names give back one object, and any identity comparison or caching keyed on the setter treats them as the same.

NodeElement.equals compares WindowBoundsProvider.defaultConfig with itself. It is meant to be equal only through its key. Its hashCode already ignores any configuration. What that fixed configuration really is remains unclear, and it is only ever compared with itself. A plain Object constant is enough, because Object.equals on the same instance is always true. I'll add defaultConfig as that kind of constant, next to UNSPECIFIED_BOUNDS. I could instead drop the term from NodeElement.equals, but keeping it preserves the shape that class expects. A test should check three things. First, setPolicy is the same instance as setMeasurePolicy. Second, two NodeElements with equal keys are equal and hash the same. Third, NodeElements with different keys are not equal.